Switching bottom tabs in the main screen only hides and shows fragments, so a tab that comes back shows stale content. A city picked on the home tab is not reflected on the scenic tab, and some tabs misbehave after several rounds of switching. Each tab should refresh whenever it is shown and reopen correctly every time.

Today onClick in MainActivity looks up the tab fragment by tag and adds it the first time it is needed. After that, when `current` differs, it runs a separate transaction that hides `current` and shows the target. A hidden fragment stays resumed and keeps its view, so its onResume and view setup never run again on return. Any refresh tied to those callbacks, such as re-reading the stored city, never happens. I want the behaviour of a tab host instead. In one transaction I add or attach the target and detach `current`. That way each tab rebuilds its view and resumes whenever it becomes visible. Clicking the tab that is already current should return early, so it does not detach and reattach itself. A fragment that createTab returns as null still aborts before anything is committed.

Detaching destroys views, so each fragment's onCreateView now runs again. AroundFragment adds its child map fragment into content_frame. On a rebuild that would stack a second copy, so it needs replace rather than add. The other tabs' view setup probably deserves a look for the same reason. Tests should pin down that a city chosen on home shows on the scenic tab with its list. They should also confirm that after cycling through every tab twice, home loads its rows, around shows map markers and the my tab shows the user's name.